AppointmentLeafPageFragment fails to compile against the current DialogParams.create, because it still passes the old argument names for the animated-close flag and the extra bundle. Its navigation bundle helper also rejects callers that have no appointment yet. The fragment needs to build again, and those callers need to be able to use the helper.

Inside newInstance, AppointmentLeafPageFragment calls DialogParams.create with isSubLeafPage, isAnimatedClose = true and args carrying the appointment parcelable. DialogParams.create now takes animationRequired and bundle instead. Other callers already use these names, for example OnboardingRoutinesDialog passes animationRequired, and ScheduledServiceAppointmentDialog passes bundle. So the fix is to rename the named arguments here. The values stay as they are: the sub-leaf flag is still passed positionally, animation is still true, and the same bundle with APPOINTMENT_ARG is still passed.

Separately, createNavigationBundle takes a non-null Appointment, but some callers probably hold only an Appointment?. putParcelable already accepts null, so widening the parameter costs nothing here. The thing to check is that createCommandNavigationParams, or whatever reads APPOINTMENT_ARG, handles a missing appointment, and I still need to look at that. A test should confirm that ARG_SUB_LEAF_PAGE is written, and that a null appointment produces a bundle without a crash.